The me-tab tests in UserFragmentTest switch to the me tab right after MainActivity is set up. At that moment the waybill tab's first refresh is still pending. Whatever that refresh leaves behind then runs in the middle of the me-tab checks, so these tests, and any test that reuses the me-tab opener, are fragile. They should open the me tab only after the waybill tab's first refresh has finished while it is showing.

Today openMeTab and the profile/rating test both set up MainActivity and then click rb_user without letting the main looper idle first. MainActivity probably starts on the waybill tab, and that tab kicks off a refresh which is probably timed on the main looper. Clicking away before it runs means the refresh, or its loading state, fires after the tab switch and bleeds into what the me-tab assertions see. I'll move the click into one small helper, toMeTab. It first advances the paused main looper with idleFor by three seconds and only then clicks rb_user. Both call sites will use it, so the timing lives in one place. I'm not sure three seconds covers every delay in the waybill refresh; I still need to check that against the refresh code. Letting it run out is simpler than stubbing it out or reaching into the waybill fragment.

AboutDriverAppActivityTest currently goes through openMeTab and reads the next started activity to reach the about screen. That path has nothing to do with what it checks, and it would pay the same idle cost. I'll change it to log in and build AboutDriverAppActivity directly. The tests should still show that the profile name, average score and driver photo fill in, and that logout appears once the me tab is open.